The crypto helper in Tools is named CryptoUtil, which hides that it is the DES codec the server speaks. Every loader, task and handler that encrypts requests or decrypts replies should go through a class whose name says which cipher it applies, so readers know what wire format to expect.

Right now DetailLoader puts the contact id into a JSONObject and runs the resulting string through CryptoUtil.encrypt. On the way back it runs the server reply through CryptoUtil.decrypt. If decryption throws, the exception is only printed and the raw reply goes on to be parsed. The same pattern appears in SearchLoader, AreaTypeLoader, MessageLoadTask2, MessageRefreshTask, RandomMessageLoader, LCSweepUI, SuperSmsUploadThread, SupportCallback2, PublicMessageHandler and probably a few more places. The only real problem is the name: CryptoUtil says nothing about the algorithm, and these call sites depend on matching the server's DES format.

I'm doing a straight rename to DesCrypto, keeping the static encrypt and decrypt signatures and all behavior as is. The alternatives would be a wrapper or a deprecated alias, but either one leaves two names for the same codec. Each caller other than SupportCallback2 needs its import changed, and SupportCallback2 needs its fully qualified reference changed instead. The try/catch fallbacks stay untouched. Other callers may still exist, so a project-wide search has to confirm that CryptoUtil is gone. I'll also add a test that checks DesCrypto.decrypt(DesCrypto.encrypt(x)) round-trips a JSON string exactly as before.